Every caller of the home screen's presenter has to cast MainActivity's presenter to HomePresenter before using it. This happens in the activity itself, in startup and drawer code, and throughout the tests. The presenter should be typed as HomePresenter so callers can use it directly. The clumsy home-view method names should also be cleaned up.

Right now MainActivity extends the raw BaseMVPActivity, and createPresenter and presenterOf return BasePresenter. So every use of switchTab, loadTabs or handleIntent, and every read of currentFragment, goes through a HomePresenter cast. That covers StartupConsumer, DrawerStateListener, HomeTest, SelectCityActivityTest and this weather tab test. I'll parameterize the base as BaseMVPActivity<HomePresenter> and narrow the two factory methods. That makes the casts redundant, and the matching import of app.presenter.HomePresenter goes unused in tests that only read currentFragment. I'm keeping the public presenter field rather than adding an accessor, since the tests already read it directly.

While I'm there, I'm renaming loadTabs to loadCities, showTabs to showCities, getSelectedTabId to getFragmentContainerId, and setCityMenuEnabled(lock) to setCityMenuLocked(locked). The old names misdescribe what these do. The HomeView interface and HomePresenter have to follow, and that still needs a look. In this test, selecting the weather tab must still leave a WeatherTabFragment as currentFragment and show a temperature of 26.